A player who types a friend's private-table code should end up at that friend's table, set up the way the table's template says: a pot limit and no variations. When the friend who made the table leaves, the player should be sent back to the lobby, not left sitting at a table that no longer has its maker. Nothing checks this path from start to finish today, so a break in joining private tables, or in what happens when the maker leaves, could go unnoticed. We want this flow covered end to end.

The launch and lobby popup tests already drive the client against the harness server. They cover challenges, for example checking that SwitchTable carries challengeId 7. No test has a second connection take part. A private table needs two parties: a maker who creates and sits at it, and a player who enters its code. So the test has to play the maker over a raw socket to GameHarness.server. It logs in with GetUserIDRequest and keeps the returned playerID. It then sends PrivateTableCreate for template 1 and reads frames until the status frame of type 3145739 arrives. That frame carries the shortUrl code. Finally it sends FindMePrivateTable with that code and templateId 1, followed by Setup, so the maker is actually seated.

I could drive both sides through the UI, but there is only one client in the harness, so a raw socket with PacketCodec frames is the direct route. Skipping over frames until the status type arrives matters, because the server may send other messages first. Reading only the next frame would be fragile.

For the player, GameHarness.action("private_table_enter", code) stands in for typing the code. Then I wait until the current screen is a GamePlayScreen. I reach that screen through GlobalData's getSoundPlayer, which is an odd accessor, but it is what holds the screen. The tableInfo must report template 1, no variant, and a positive pot limit. The seatManager must also find the maker's playerID in a seat. That seat check is the important one: it proves the player joined the maker's own table and not some other table built from the same template. If the server side does not yet place a code-joiner at the maker's table, or does not apply the template's pot limit, that probably still needs work there.

Next, the maker sends LeaveTable and the test awaits LobbyScreen. The server, or the client's handling of the table closing, probably needs a look to make sure the remaining player is returned to the lobby. The socket is opened in try-with-resources so it closes even when a wait fails. The test carries a 120000 ms timeout. Its y_ prefix probably keeps it late in name-ordered runs, after the other lobby tests.